On the place products screen, tapping a product in one of the module tabs does nothing. Products picked from the search overlay already open their detail page. Tapping a product in a tab list should open the same detail page, so users can reach products without searching.

Today PlaceProductsActivity has a private openProductDetail(ProductsBean). It builds a map with the item's module and logs whether the product counts as in-app, where only isApi 1 does. The search results use it. PlaceFragment's getAdapter creates a PlaceProductAdapter but never sets a click listener on it, so taps in the tabs go nowhere.

The fragment should not copy the logging and navigation, because the two paths would drift apart. Instead I'll have the fragment declare a small ProductOpener callback interface. The activity implements it and makes openProductDetail public with @Override. The fragment checks getActivity() instanceof ProductOpener before calling, so it does no harm if hosted elsewhere. The click position includes the XRecyclerView header rows, so I subtract recyclerView.getHeaderSize() before adapter.getItem. A test should tap the first product in a tab and assert the detail opens for that exact item, not the one off by the header count.